The AR tips cover does not show its layout, because it returns a progress bar style resource where a layout resource is expected. The cover needs to inflate its own tips layout, and the helper it uses should come from the current helper class, so that AR tips display correctly.

Right now `ArTipsCover.getLayoutId()` returns `R.style.Base_Widget_AppCompat_ProgressBar`. That is a style id, not a layout id, so whatever inflates the cover with it either fails or inflates the wrong thing. The binding type is `CoverArTipsBinding`, which points to `R.layout.cover_ar_tips` as the layout the cover should return. Returning that resource lines the layout id up with the generated binding.

The cover also imports `ArTipsHelper` from `com.elrovio.camera.mvp.helper`. I would rather point it at `ArHelpView` from the same package and import it with the alias `ArTipsHelper`. That way, every existing reference in this class keeps compiling without renaming each use site. Other files likely move to `ArHelpView` as well, so I still need to check that it exposes the members this cover calls. A test should inflate the cover and confirm the binding's root comes from `cover_ar_tips`. It should also confirm that the tips helper view appears without a resource-type crash.